Amount cells in tables do not follow the company's debit/credit display preference. A company that wants negative balances shown as "Cr 1,500.00" sees a different form than the one it configured. The company settings also have no place to hold how many days back pending sales and pending stock receipts are fetched at startup. Both values should come from the company settings.

CompanyInfo holds per-company settings such as uiSetting, companyAddress, logo and the module list. It has no field for the debit/credit style, so the amount cell renderer has nothing to read it from. I am adding an int drCrOption with a getter and setter. It uses the same codes as AdcNumberFormatter.getDrCrAmount: 0 means "1,500.00 Dr" and 1 means "Cr 1,500.00". The renderer reads the value under the name getAmountStyle, so I am also adding getAmountStyle as an alias that returns the same field. That is simpler than renaming the call in the renderer. An unset field defaults to 0, which is the existing Dr-suffix style. I still need to check that whatever fills CompanyInfo from stored settings actually sets this field.

In the same place I am adding pendingSaleDays and pendingReceiptDays, each with a getter and setter. A value of 0 means the pending data is not fetched, which is also the int default. The renderer test should pin the following. With drCrOption set to 1 and the settings installed through AppContext.setSettings, -1500 renders as "Cr 1,500.00". A "CR_DISPLAY" entry in getExtra(true) then overrides that style: "2" gives "(1,500.00)" and "1" gives "-1,500.00". The test also has to clear the settings afterwards so later tests are not affected.